The in-app rule and info pages, such as the coupon rules opened from the coupon list, load from hard-coded absolute addresses. These point at several different hosts. They should follow the app's configured server, so each build and any test backend serves them consistently.

In CouponAdapter2, tapping agreementText opens WebFragment with "优惠券规则" and a literal absolute URL ending in nativeH5/news_onlyImg.html?id=5. The same pattern appears elsewhere, and each place names its own host. The "about us" page in SettingFragment uses id=3, and the member introduction in MemberFragment uses id=1. Those pages can't be redirected to whatever server the build or a test backend uses. I'll prefix the relative path with NetConsts.SERVER, the configured base the app already owns, and keep the page id and the title unchanged. I'm not adding a new setting. This assumes SERVER ends with a slash, which I still need to check.

The other call sites get the same treatment. A test should open the coupon rules and assert that the WebView's last loaded URL equals NetConsts.SERVER + "nativeH5/news_onlyImg.html?id=5".